Card and Deck compare the current operator against bare numbers 0 through 3 to tell addition, subtraction, multiplication and division apart. These magic numbers make the arithmetic and problem-generation logic hard to read and easy to get wrong. The checks should say which operation they mean by name.

Today Card's answer computation branches on getCurrentOperator() returning 0, 1 or 2 for add, subtract and multiply, and falls through to an else for division. The division-answer check bails out unless the operator is 3, and a comment has to explain that 3 means division. Deck repeats the same numbers when it retries a random result of 1 for multiply or divide, swaps subtraction operands when negatives are off, handles the no-remainder case, and guards against a zero divisor. Nothing ties those numbers together except convention.

I'll compare against named constants on Operator, namely ADDITION, SUBTRACTION, MULTIPLICATION and DIVISION, rather than introducing an enum. That keeps getCurrentOperator()'s int return and every caller unchanged. The constants must carry the existing values 0 to 3 so that behaviour stays identical. Tests should pin down that each named operator still selects the same arithmetic, and that only DIVISION reaches the division-answer check.